In CocosPlayTiny, loadCocosPlayJar takes a parameter called "s" and tracks its result in a local called "b". The names say nothing about what they hold, so the method is hard to read and review. The parameter and result variable should get descriptive names, and the method's behaviour must stay exactly the same.

The method has three branches. If the file at the given path does not exist, it logs "loadCocosPlayJar failed, cocosplay jar not exist!!!" and returns false. If CocosPlayTiny.loaded is already set, it returns true. Otherwise it calls SdkInjector.inject with the path and the dex and native lib dirs from SdkPaths. It then checks SdkUtils.isInjected on getContext(), sets loaded to match, and returns that outcome. All of this is fine. The only problem is that "s" and "b" hide their meaning. I will rename them to jarPath and loadedOk.

This is a rename only. The branch order, the log text, the inject arguments and the way the static loaded flag is set all stay the same. A rename of a parameter does not change the signature callers see, so callers need no edits. A useful test would cover all three results: a missing file gives false, an already-loaded state gives true, and a failed injection gives false with loaded cleared.